The bitmap loader in BitmapUtils takes a content Uri and depends on a global application context, but the callers hold plain file paths. They have to wrap each path in a Uri, and the loader returns nothing when no context has been registered. Callers should be able to load a local image file by its path, in a chosen pixel format, with no context involved.

Right now loadBitmap(Uri, Bitmap.Config) pulls a context from NetworkUtils.getApplicationContext() and bails out with null if that context or the uri is missing. It then opens an InputStream through the content resolver, decodes it with the requested inPreferredConfig, and closes the stream in a finally block. This is a lot of machinery for images that are just files on disk, and the null-context early return is a silent failure mode that callers can't really diagnose.

I'll change the signature to take a String path and decode it with BitmapFactory.decodeFile, which handles opening and closing the file itself. That lets me drop the stream handling and the Uri and InputStream imports. An empty or null path, checked with StringUtils.isEmpty, returns null. A missing or undecodable file already yields null from decodeFile. I'll catch OutOfMemoryError, because a large photo decoded at full size is the realistic failure here. Any existing Uri-based callers need to be updated to pass a path, and I still need to check for them. A test should confirm that a valid file decodes with the requested config and that an empty path or missing file returns null.